Click handling across the physician screens is inconsistent. Some views use `ViewUtils.onSingleClick`, some `ViewUtils.setDebounceClick`, and some `ViewUtils.clickWithTrigger`, imported from several different `ViewUtils` packages. The update-icon dialog should use the same shared click-throttling extension as everything else, so that duplicate taps are guarded uniformly and the scattered helpers can be retired.

In `PhysicianUpdateIconDialog.initViews`, three TextViews are wired through `ViewUtils.onSingleClick` from `util.ext.view`. These are the camera button, the pictures button and the cancel button. The camera and pictures handlers invoke their callback and then `dismiss()`, and cancel only dismisses. Other dialogs and screens in the module import `ViewUtils` from `util.ext.view`, `app.util.view` or `common.view.ext`. Several of them need the same migration anyway, so I'm moving all of them to the `clickWithTrigger` view extension in `kit.extension.view`. For this dialog that means swapping the import and calling the extension directly on each `findViewById` result. The lambdas stay as they are, so camera and pictures still call back before dismissing.

I'm not keeping a thin `ViewUtils` wrapper, because that would leave the duplicate helper packages alive. One thing I still need to check is whether `clickWithTrigger` uses the same throttle interval as `onSingleClick`. The other thing is that nothing else in this file still needs `ViewUtils`. A test should confirm that each button fires its action once and dismisses the dialog, and that a quick second tap does not invoke `camera` or `pics` twice.